The launcher grid in LinkActivity builds its eight tiles from bitmap locals whose names do not match the tiles they feed. The "Know Your Application" icon is held in a variable called background. The "Result" and "Model Answer Key" icons are held in Lisents and Lisents1. Anyone editing the grid has to trace each decode call to its add call to see which icon goes where. I want each local named after its tile so the grid is easy to read and change, with no change in behaviour.

In onCreate, LinkActivity decodes eight icons with BitmapFactory.decodeResource. Each goes into a local Bitmap, which is then wrapped in an Item and added to gridArray in a fixed order that onItemClick depends on. Most locals already match their tile: SearchApp, Contact, Syllabus, Kiosk, MockTest. Three do not. background holds R.drawable.app_status for "Know Your Application". Lisents holds R.drawable.reciept for "Result". Lisents1 holds R.drawable.degree for "Model Answer Key". The fix is to rename these three to AppStatus, Result and ModelAnswerKey and update the two places where each is used.

I am keeping the current capitalised style rather than switching to camelCase. The rest of the block uses that style, and mixing the two would read worse than either one alone. I am also leaving the drawable resource names as they are, even though reciept and degree do not match their tiles. Renaming resources reaches into other files, and that is a separate job. The same goes for the Syllabus local, which points at R.drawable.result; I leave it alone here.

Behaviour must not change at all. Every Item still gets the same bitmap and label, and the order of insertion stays exactly the same, which matters because of the comment about onItemClick switching on positions 0 to 7. A test, or a quick manual check, should confirm that each tile shows its usual icon and opens its usual screen. A similar name cleanup is happening in Retotal (Mediam to Medium, responseReult to responseResult). Any other uses of those names should probably get a search before the rename is called finished.